The SDK's HTTP client class `RestClient` is being renamed to `PelvaraRestClient`. Callers throughout the app, including the web cache loader, still refer to the old name and will no longer compile. Every caller needs to point at the renamed client while keeping its current behaviour.

In this class, CacheLoader, two methods open network streams through RestClient.openInputStream. The static downloadFile does it before writing to the target file, and loadAndCache does it before piping the response into a WebResourceResponse. Both return early or fall through when the stream is null. The only things that need to change are the import and the two call sites. A plain rename is the right approach. A typealias-style shim or a deprecated subclass keeping the old name would leave two names for one client, and the other call sites are moving to PelvaraRestClient directly. I am assuming openInputStream keeps its signature and null-on-failure contract, but I still need to check that in the renamed class.

The rename also touches other callers: BaseFragment's cancelRequests, the builder calls, and the nested ResultCallback and JsonCallback types, which need their qualifiers updated as well. After that I will search the project for any remaining references to RestClient. A build is the main check. Beyond that, a quick test of downloadFile and loadAndCache against a reachable and an unreachable URL should confirm that the null-stream paths behave as before.